Several spots in MapFragment, and in nearby classes, assign a value to a throwaway local only to use it once on the next line. Examples are a cast parent used for removeView and an Activity used for onKeyUp. This adds noise for static-analysis warnings and readers. Inline these without changing behavior.

In MapFragment, when a retained view is reused, the code casts its ViewParent to a ViewGroup, stores it in tempParentView, and then calls removeView on it. In the test-zoom click case, it stores getMapActivity() in a local misspelled activty and then calls onKeyUp(KeyEvent.KEYCODE_0, null). Neither local is used again. The same pattern appears elsewhere: a LayoutInflater service-name string in ArPointView, a GeoPoint built only to be returned in LocationManager, and a list returned straight from super in ArTargetAdapter. I'm inlining each one rather than renaming or annotating, because the variables carry no meaning that the expression doesn't already make clear.

Behavior has to stay identical. The null check on viewParent still guards the cast. The cast still fails the same way if the parent isn't a ViewGroup. getMapActivity() is called exactly once, as before. After the edit the Activity import may be unused in MapFragment, so that still needs a look. There's no new logic to pin with a test; existing tests and a build should just pass unchanged.